Several screens and utilities wrap each call to VdsAgent's dialog, toast and WebView helpers in an explicit cast to a type the variable already has. The IDE and lint flag these casts as redundant, which clutters warnings. I want them cleaned up everywhere without any change in behavior.

In OrderConfirmActivity, each dialog display runs an instanceof Dialog check. The else branch then calls VdsAgent.showDialog((Dialog) dialog), and the same pattern appears for dialogSurePay. The variables are probably already declared as Dialog or a subclass, so the cast adds nothing and only produces warnings. Other files follow the same pattern with Toast and WebView, so they need the same edit: PersonalDetailActivity, QuestionBankManagerActivity, QuestionBankFragmentOld, WebViewActivity, ToastUtil, IconMessageToast and the test classes. I am dropping only the cast. I am not removing the instanceof checks, even though they probably never fail for these declared types. Restructuring every call site is a bigger change than this cleanup needs.

Null handling stays the same. A null reference fails instanceof and goes to the plain show() branch in both the old and new code. One thing to check first is whether VdsAgent overloads showDialog, showToast or setWebChromeClient. If a variable's declared type is a subclass and there is a more specific overload, removing the cast could change which method gets called. Beyond that, the check is that the project compiles cleanly and dialogs and toasts still appear as before.